In the hit store task, the local that holds the open database handle is called storeOrThrow in three places: the stale-hit cleanup, the overflow trim and the hit insert. The name suggests a method that throws, not a database that may be null. The ContentValues for a new hit is called cv. Both names slow down anyone reading the null checks and the insert. I want these locals to have plain names that say what they hold. Behaviour must not change at all: same table, same columns, same queries, same log text and same listener calls.

Today HitStoreTask opens the database three times through sqliteStore.openDatabase, each time with its own error message, and stores the result in a local named storeOrThrow. The first block runs once a day: when the current time is past lastDeleteStaleHitsTime plus 86400000 ms, it deletes rows from gtm_hits whose HIT_TIME is older than 2592000000 ms. The second block trims overflow by querying hit_id in ascending order, limited to hitsOverflow. The third block builds a ContentValues named cv and calls insertOrThrow. Every block guards on the handle being non-null.

The problem is only how the code reads. "storeOrThrow" sounds like a method name, or a promise that failure throws. The code instead treats a null return as the failure case and skips the work. A reader sees "OrThrow" next to a null check and has to stop and work out which one is true. The name also sits right beside a real insertOrThrow call, which makes it worse. "cv" is just an abbreviation.

I rename each handle to database and the ContentValues to values. These names describe the type and the role, which is enough at this scope. Every instance lives in its own block, so reusing the same name three times causes no conflict. I considered pulling the open-and-check pattern into a helper, since it repeats three times. That would change structure, and it would also move the distinct error strings around. I keep this a pure rename so it is trivially reviewable. The related config fetcher gets the same kind of treatment (defaults, resources, errorTag, warningTag), which keeps the naming style consistent.

The edge cases that matter are all about not disturbing behaviour:
- Each null check must still guard the same calls.
- The put keys (hit_time, hit_url, hit_first_send_time, hit_method, hit_unique_id, hit_headers, hit_body) and their values stay as they are.
- A null httpMethod still becomes GET.
- Null headers are still stored as null.
- The listener still hears onStoreEmpty(false) only after a successful insert.
- The query arguments, the ordering string and the limit stay exactly as they are.

Nothing outside the file should need changes, because these are method locals.

Tests should pin down that behaviour is unchanged:
- Stale hits older than the threshold are removed, and onStoreEmpty reflects whether the row count of gtm_hits is zero.
- When the store is over its limit, the lowest hit_ids are dropped first.
- A stored hit has GET as its method when none is given, and null headers when none are given.
- When openDatabase returns null, none of these operations touch the database.